Across the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) even though findViewById is generic now. The redundant casts add noise and lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In the DownloadViewHolder constructor, each field is set from view.findViewById with an explicit cast: cardView to CardView, thumbnailView and moreButton to ImageView, titleView and viewsView to TextView. Since findViewById is declared generic over View, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in HomeFragment's onCreateView and VideoViewHolder, CategoryViewHolder, LanguageFragment's icon lookups, DownloadedFragment_11_status, and Splash2NativeAdListener. I'll drop the cast everywhere in one pass rather than suppressing the lint warning, so the code stays consistent.

The runtime behaviour stays the same. A wrong target type still fails with a ClassCastException, now from the compiler-inserted check at assignment rather than from the explicit cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The ButterKnife-bound fields are unaffected. No new tests are needed; a build plus a quick run of each screen confirms the views still bind.